The client's automatic reconnect gets confused when connections overlap. If connect() is called again while an earlier socket is still handshaking or closing, or if disconnect() is called during a handshake, late callbacks from the old socket still act as if they were current. A stale open can take over as the active socket after the user disconnected. A stale close or failure can clear the state of the newer connection or schedule an extra reconnect, which can leave duplicate connections. Only the most recent connection attempt should drive the connection state and the reconnects. Listeners should still hear about errors.

Today connect() sets mConnecting, clears mForceClosed and opens a WebSocket whose listener closes over connectionAttempts and connectedAction. onOpen always assigns mWebSocket. onClosed and onFailure always call internalCloseConnection. That method posts disconnected() and then, after reconnectDelay, clears mConnecting and either reconnects or drops the socket, depending on mForceClosed. None of these callbacks checks whether its socket is still the one the client cares about. Sockets from an earlier connect() call are therefore as authoritative as the current one. A late onOpen after disconnect() revives a connection the user asked to end. A late close from an old socket schedules a delayed reconnect that races a connect() the user has already made.

I plan a generation counter. connect() increments mConnectionId and each listener captures its own value. In onOpen, if the ids differ or mForceClosed is set, I cancel the socket and return without setting mWebSocket. In onClosed and onFailure, I clear mWebSocket only when it is this very socket, so a stale callback cannot null out a newer socket. I then skip internalCloseConnection when the id is stale. For failures, error() should still reach the listener, because a real failure is worth reporting even from an old attempt. internalCloseConnection itself captures the id, and its delayed runnable bails out if a newer connect() has started during the delay. That stops a pending reconnect from an old session from firing and resetting mConnecting.

I also considered cancelling the previous socket inside connect(), or keeping references to the pending runnables and removing them from mHandler. Cancelling alone doesn't help, because the cancelled socket still delivers onFailure later, and that would still need filtering. Removing callbacks means tracking runnables and could also drop the disconnected() notification. An id comparison at each entry point is smaller and covers both cases. The javadoc on internalCloseConnection needs updating to mention the skip.

Edge cases: when onOpen cancels a socket because of mForceClosed and the id is still current, OkHttp will probably report onFailure for it. That goes through internalCloseConnection, and since mForceClosed is set, the delayed step drops the socket instead of reconnecting, which is what I want. The listener will probably also get an error() for that cancel. disconnected() is still posted for current-generation closes. The checks read mConnectionId from OkHttp callback threads. I should check whether that field needs to be volatile, or whether these paths already run under the same ordering guarantees as the existing mForceClosed reads.

Tests should pin down four things. disconnect() during a pending handshake, followed by onOpen, leaves isConnected() false and cancels the socket. Two quick connect() calls where the first socket then fails or closes produce no extra reconnect, and the second socket stays active. A connect() made within reconnectDelay of a close stops the old delayed reconnect from running. error() still reaches the listener for a stale failure.